Retailer feed offers leave out several pieces of data the feed carries, so the offer screens cannot show them. These are the base unit and base price, used for unit-price display, the shipping price, whether the offer is a "top price" deal, and a front-page image for the leaflet the offer belongs to. These values need to be kept on the offer. They also have to survive being passed between screens, so an offer handed to a detail view or restored after process death still carries them.

Today the offer model deserializes a fixed set of exposed fields, such as externalTrackings and externalId. It writes the same set to a Parcel in a fixed order, ending with externalId, and the Parcel constructor reads them back in that order. Nothing holds a base unit, base price, shipping price, top-price flag or front-page image. Whatever the server sends for the first four is dropped, and there is nowhere to attach a leaflet cover image.

I'm adding baseUnit, basePrice, shippingPrice and topPrice as exposed fields with getters. Base price and top price can be absent, so they are boxed: Double and Boolean. Those two go through writeValue/readValue, which handles null, instead of writeDouble or writeByte, which would throw on a null or quietly turn it into a default. I'm keeping shipping price as a primitive double, so a missing value reads as zero. The front-page image is a LeafletPageImageURL that the app supplies rather than the feed. It stays unexposed and gets a setter.

The edge that matters is Parcel ordering. The new writes must come after externalId and match the reads exactly, one for one. Any mismatch corrupts every later field. A test should round-trip an offer through a Parcel twice: once with all new fields set, and once with basePrice, topPrice and frontPageImageURL null. It should check that the values come back equal and that shippingPrice survives as written. Callers that show these values, and whatever sets the front-page image, probably still need a look.